The bluetooth presenters start RxJava work, such as setting the volume, validating a device before connecting, scanning, and binding, but they never keep hold of the resulting subscriptions. When the view goes away mid-operation, these calls keep running and later call back into a view that is detached, which can crash or leak. Every async call a presenter starts should end when the presenter is torn down, consistently across the bluetooth screens.

Right now setVolume and tryConnect in AttendingPresenter call subscribe on RxBluetooth.setVolume and RxBluetooth.validateDevice and drop the returned Subscription. Their SingleSubscriber callbacks call getMvpView() directly. If the user leaves the screen before the Single finishes, nothing unsubscribes it, so onSuccess or onError later reaches a stale or null view. BluetoothPresenter has the same pattern in startScan, validateDevice, boundNet and boundDevice. Among these, the scan is probably the worst offender, since a scan Observable may keep emitting devices long after the screen closes.

The fix I want is to wrap each subscribe call in subscriptions.add(...), so that the composite the presenter already uses owns the subscription and the presenter's detach path, which I still need to check in JPresenter, clears it. I prefer this to null-checking getMvpView() in every callback, because that would still leave the work itself running. listenMessage and the connection-state listener that tryConnect starts on success also deserve a look, so that they follow the same rule. The header comment changes slightly: the presenter now keeps subscriptions, but it still does not keep the device. A test should detach the presenter while a validateDevice or setVolume call is still pending, and then check that no view callback runs once it completes.